The cart screen's error handler checks for the "no data" case by comparing the error code with a bare -1. This magic number is also used elsewhere, such as the order-config screen. It should be expressed as a named, shared meaning so callers and the request layer can't drift apart.

Right now onTextDataLoadErrorHappened in CartScreen treats errorCode == -1 as the empty-cart signal. On that code it forwards the error to mBodyView, hides the checkout button (R.id.btn_check) and the price total, and shows R.string.null_cart in the count line. Every other code is ignored. ConfigOrderScreen does the same with -1 to mean "no address". The -1 is a contract with the request layer, but nothing names it, so a change on that side would silently break these screens.

I'll compare against RequestManager.ERROR_CODE_NO_DATA, import RequestManager, and update the comment. That constant has to exist on RequestManager. It probably needs to hold the value -1 that the request layer actually emits, and I still need to check where that code is produced. ConfigOrderScreen gets the same replacement. Behaviour should stay the same. A test should feed the no-data code and confirm the button is hidden, then feed any other code and confirm the views are untouched.